The level-passed and level-failed dialogs each build their buttons by hand. Each button gets a nested runnable that hops to the update thread, detaches the dialog and then quits, reloads or moves to the next level. Each dialog also has its own private quit method for BACK. The copies are nearly identical, so a fix to one (the thread hop, the order of detach and the scene call) can easily miss the other. I want the button setup and the detach-then-act behaviour defined once for every game dialog, with what the player sees and does left the same.

Right now LevelPassedDialog builds its Continue, Restart and Quit JewelButtons inline. Each is made at 0,0 with its texture from TexLib, a colour index (1, 3 and 2) and no sparkles, then added to the top layer of mMenuScene and registered as a touch area. Each press posts a runnable through GameApp.instance.runOnUpdateThread. That runnable detaches the dialog and then calls one of three things: loadNextLevel or reloadLevel on mGameScene cast to GameLevelScene, or finishGameScene. The BACK key reaches the same quit path through a private quit() method, unless the suggestion child scene is open, in which case BACK closes the suggestion. LevelFailedDialog repeats the pattern with Retry and Quit and has its own copy of quit().

BaseGameDialog already holds mGameScene, mMenuScene and detach(), so it is the natural home for this. I'll add one method, detachAnd, that posts to the update thread, detaches, and then picks the follow-up from an int constant: THEN_QUIT, THEN_RELOAD or THEN_NEXT_LEVEL. I'll also add addButton(texture, colour, then), which builds the non-sparkling JewelButton, adds it, registers its touch area and returns it. The button fields in the subclasses stay assigned, since layout code probably positions them later. I'm choosing int constants over passing a Runnable per call site because the whole point is to remove the anonymous runnables, and there are only three outcomes. Subclass overrides would be heavier still. The GameLevelScene cast moves into the base class. That is the same assumption the dialogs make today, but it now sits beside the IGameScene-typed field, so I'll document it.

Order matters. The detach has to come before the scene call, and both have to run on the update thread, not in the touch callback. Otherwise the scene changes while the touch is still being handled. The BACK branch in LevelPassedDialog must keep checking hasChildScene first, so BACK closes an open suggestion rather than quitting. The colour indices have to stay 1, 3 and 2 in the passed dialog and 1 and 2 in the failed one. Once the inline code is gone, the GameLevelScene import and the private quit() methods go from both dialogs, and LevelFailedDialog also drops its GameApp import. I still need to check whether anything else in LevelPassedDialog uses GameApp before touching that import.

A test, or a manual check, should confirm four things. Each button in both dialogs triggers its matching scene action exactly once after the dialog is detached. BACK quits from either dialog. BACK with the suggestion open only closes the suggestion. Button colours and touch registration are unchanged.